Several Robolectric test classes each repeat the same navigation to reach a saved match. The steps are: launch the home screen, tap "Team Management", click the first team, click the first match. The court test in this file has its own copy. The navigation should live in one shared place, so that a change to the team screen means fixing one spot instead of many.

The court test's setup launches the home activity and taps "Team Management". It takes the next activity as a plain Activity, performs an item click on the teamList and idles. Then it clicks the first row of matchList and clicks loadMatch. MatchFixture already has a pickMatch doing nearly the same steps, but it is package-private and sits on that fixture. The court and scoring tests extend AppTest directly, so they cannot use it. I am moving that helper up into AppTest as a protected method returning TeamManagementActivity, and deleting it from MatchFixture. Each setup then collapses to clicking loadMatch on the result.

One difference matters. The court test's copy has no idle() after clicking the match row, while the helper idles there. That should be harmless, and probably makes the flow steadier, since loadMatch runs after pending work settles. The scoring test also had an idle(1000) after opening the team screen, which the helper drops. It needs a look to confirm the team list still populates in time. Once the navigation moves out, the Activity and ListView imports in the court test go unused, so I remove them, and I tidy the other test helpers' imports the same way. The existing court and scoring tests passing unchanged is the check.